The tests cannot yet check how screens behave when a newer config reaches the app while it is running. On a real device the Model caches the server's config and fetches it again once the cache has aged. A screen that is already built should then pick up new channels or categories. We want tests that start from an older cached config, bring the app back to the front once that config is stale, and then check that the tablet channel picker and the channels segment show what the new config added.

Today the shared test base starts every test like a fresh install, with a new Application and no Model, so the only config the app ever sees is the one the stub press server serves. To test "a new config arrives later", the app has to start from something different. I'll read the server's own config.json from stubs/press-server/data and drop every line containing the given texts, such as a channel's "{\"id\": 1," or a category's ident. I match each text with Pattern.quote so its braces and quotes are taken literally. Building a trimmed copy this way keeps the fixture in step with the server data, which is better than a separate hand-written file that would drift. The cached form apparently carries a "status": "OK" field, so I insert that after the first brace. Then I save the result through JSONDataTools.saveToDocuments under "config" and stamp press_config_time with the current time, so the Model trusts the cache at launch.

For the reload I pause and stop the ActivityController, reset press_config_time to 0, then start and resume. The timestamp change happens while the activity is in the background, which probably makes the Model treat the config as old on return and fetch the server's. That is the real path a user triggers, and it beats poking the Model directly. Dropping whole lines only gives valid JSON if each dropped item sits on its own line and doesn't leave a dangling comma, so the texts have to be chosen with that in mind. The tests built on this should assert that the picker first lacks a group title and later shows "Business", and that the channels segment shows "Herald National" after the reload.